The path browser's "Add" and "Add with subfolders" buttons open the folder chooser through the old directory dialog class. They should use the current folder browser instead, so that the chosen folder still comes back to the path browser and is added as it is now.

Today both the "Add" and "AddSubs" branches of actionPerformed set fAddRecursive and then call MWDirectoryDialog.browseForFolder. They pass the parent component fAdd, the path browser as listener, a localized title, and a trailing null. The comment notes that passing this as the listener is what sends the chosen folder back into actionPerformed. I want MWFolderBrowser.browseForFolder to do the same job. Its signature takes the parent, then the title, then the listener, and has no fourth argument. So the arguments need reordering and the null goes away. I am swapping the call rather than wrapping the old class, so the import changes too.

The fAddRecursive flag is still set before the dialog opens, so the add-with-subfolders behaviour depends on it being read when the callback arrives. I still need to check that MWFolderBrowser delivers its result as an ActionEvent whose command or source actionPerformed already handles. I also need to check what it sends on cancel. A test should confirm that picking a folder adds it, that "AddSubs" adds its subfolders too, and that cancelling adds nothing.